When any settings sub-screen is opened, such as Languages, General, Online DB, Local DB, Import, Export, Security, About or one of the print/export screens for S-1, S-21 and S-88, the window title does not say which section the user is in. That makes it easy to lose track when moving between the settings screens. Each screen should show a title naming its section. The titles should be localized and should match the labels the user already saw on the headers that led there.

MainPreferencesBase is a PreferenceActivity. It reads an action string and switches on it to pick which preference XML to load with addPreferencesFromResource. It also builds the matching helper object: LanguagePreference, GeneralPreference, OnlineBDPreference and so on. Some cases match on PreferenceBase constants and others on string literals such as "PREFS_GENERAL" or "PREFS_EXPORT_S21". No branch sets the activity title, so every sub-screen probably shows the activity's default label whatever section it displays. That is the cause of the complaint.

The simplest fix is to call setTitle in each case branch, next to the XML choice, because that branch is the one place that already knows which section is being shown. An alternative would be a separate lookup from action to title, but that repeats the switch and could drift from it when someone adds a case. Deriving the title from the preference XML or the helper classes would mean touching several other classes for a purely cosmetic change. I will reuse the existing header strings: pref_header_languages, pref_header_general, pref_header_onlinebd, pref_header_localbd, pref_header_import, pref_header_export, pref_header_security, pref_header_about and pref_header_export_s21. Because S-1 and S-88 have no header string of their own, those two use TXT_PRINT_S1 and TXT_PRINT_S88, which probably already read well as titles. I still need to check that each of these resources exists in every locale, or at least in the default values.

The call goes before addPreferencesFromResource so the title is fixed before content is built. Any action that falls outside these cases keeps its current title. A test should open the activity with each action and check that getTitle returns the expected localized string. It should also confirm that the loaded preference content and helper type are unchanged.